The profile screen does not build against the libraries the project uses. It calls OkHttp, Gson, Glide, EventBus, the image picker, the title bar and shared helpers through short names like `q.a`, `a0.a`, `x`, `b.f.a.e_2` and `titleBar.I`. These do not match those libraries' public APIs or the helper classes under `utils` that other screens already use.

There is also a visible bug. After a profile save, the loading message stays on screen whatever the result.

The screen should compile against the real APIs and keep its current behaviour, and every outcome of the save should clear the loading message.

Today the screen makes three form POSTs: editInfo, sendCode and validCode. It builds each form with `q.a`, each client with `x` and each request with `a0.a`, then enqueues a `d.f_2` callback whose methods are `a` and `b`. Other calls go through names whose purpose is unclear:
- JSON is parsed with `b.f.a.e_2`.
- The avatar is loaded with `.f0(...).V(...).j(...)`.
- The picker is opened through `a.m(activity).e().j()...`.
- The title bar is driven with `I` and `G`.

None of these match the libraries the other activities in this change now use, such as `okhttp3.FormBody`, `OkHttpClient`, `EventBus.getDefault().post` and `utils.SignUtils`. This file has to move to the same vocabulary or it will not compile.

The mapping is mostly mechanical, but I want it exact:
- The OkHttp forms become `FormBody.Builder().add(...).build()`, and requests become `Request.Builder().url(...).post(...)`.
- Calls become `newCall(...).enqueue(new okhttp3.Callback())`, with `onResponse` and `onFailure`. Since `response.body().string()` throws `IOException`, `onResponse` has to declare it.
- Gson uses `fromJson`, with a `TypeToken<BaseBean>` in submitProfile and a plain `BaseBean.class` in the other two.
- Glide gets `transform(new CircleTransform())`, `placeholder` and `error`.
- The picker becomes `RxGalleryFinal.with(...).image().radio().cropAspectRatioOptions(...).crop().imageLoader(ImageLoaderType.GLIDE).subscribe(...).openGallery()`.
- The crop listener becomes `RxGalleryListener.getInstance().setRadioImageCheckedListener`, with `cropAfter` and `isActivityFinish`.
- The helper calls become `getUid`, `SignUtils.sign` and `CachedPreferenceStore.putString`.

I keep the form field names, URLs, status checks (1 for success, -103 for expired session) and messages as they are.

The behavioural fix is in submitProfile's callback. Its own comment says the callback never calls `dismissLoading` and leaves that to the caller. But one caller is validCode, which shows "正在修改..." and then calls `submitProfile(1)` from the OkHttp thread. Nothing returns control to that caller after the request finishes, so there is no place where the caller could clear the message, and it stays up.

One option is to clear it in each caller after `submitProfile` returns. That fails because the request is asynchronous and would clear the message too early. The other option is to dismiss at the start of submitProfile, which would hide progress while the request is still in flight. So I will call `dismissLoading()` first in each outcome helper: `showUpdateFailed`, `onUpdateSuccess`, `onLoginTimeout`, `showServerMessage` and `showParseError`. I will also update the comment to match.

For edge cases, `submitProfile(0)` sends an empty account, and the name-only save path probably shows its own loading message first. That needs a check, since dismissing when nothing is shown should be harmless but I want to confirm `dismissLoading` tolerates it. Most helpers are reached through `runOnUiThread`. However, the empty-body branch and the branch after decoding call `showUpdateFailed` directly on the callback thread, so those paths need a look.

sendCode and validCode keep their existing failure handling. I only rename the callback methods there. Their outcome helpers, such as `showSendFailure`, `showVerifyMessage` and `showVerifyFailed`, keep whatever they do today.

A test should cover four things:
- Each submitProfile outcome dismisses the loading message: empty body, parse error, success, -103, other status and network failure.
- The editInfo form carries uid, sign, nickname and an account that is empty when `isEditpPhone == 0`.
- A -103 response clears PREFERENCE_USER_DATA, posts a `UserBean` and opens `WxLoginActivity`.
- The title bar toggles between "修改" and "完成" when entering and leaving edit mode.